Several classes carry misleading or numbered local names. Examples are a JSON response held in `jsonObject1`, a ".doc" suffix stored in `pdfPattern`, and a PDF search method called `Search_DirForPNGfile`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the conversion activity's upload callback, the parsed response is held in `jsonObject1`. No other JSON object lives in that scope, so the "1" suffix tells a reader nothing. Only the local name changes: it becomes `jsonObject`. The logged filename stays the same. The `filename` and `server` fields still build `OutPUT` through `Constant.CONVERT_URL` with the "p3r68-cdx67/" path, so behaviour is identical. I should check that no other `jsonObject` is declared in that enclosing scope, because Java rejects a shadowing local inside a lambda.

This is one piece of a naming cleanup across the project. The Kindle activity gets `filename1`/`filename2` renamed to `filename`/`server`. The pattern variables and the PDF search method get accurate names, and the numbered Handler locals in the home screen become inline `new Handler()` calls. No test is needed beyond the project compiling. A quick conversion run can confirm the output URL is unchanged.